The onboarding screen decides how to ask for queued runtime permissions in five places: it shows our location pop-up first when fine location is among them, and otherwise asks the system directly. The copies have drifted. In the page-return flow, the location route uses the page's request code, but the direct route uses a different one, so results can come back under a code the page does not expect. Every entry point should behave the same: location pop-up when needed, otherwise a direct request, always under the request code of the page that asked.

Today the activity repeats one decision after every step of the onboarding flow that can end in a permission request: the settings-update success and error callbacks, the push-acknowledgement callback, the plain branch when no push opt-in is involved, and the branch that runs when a page returns. Each copy checks whether permissionStringList contains Manifest.permission.ACCESS_FINE_LOCATION. If it does, it calls addLocationPermissionPopUp with the list, a request code and a page type. If not, it calls ActivityCompat.requestPermissions with the list as an array and a request code. The copies differ in small ways. Some wrap the pop-up in runOnUiThread and some do not. Some brace their branches and some do not. Two qualify the activity as this@ModernOnboardingActivity because a bare this there is the listener object.

The real bug is in the page-return branch. Its location route passes pageRequestCode and pageOnReturn to the pop-up, but its direct route passes permissionRequestCode to requestPermissions. So the same page asks under two different codes depending only on whether location happens to be in the list. The pop-up route already uses pageRequestCode, so that is probably the code the result handling expects for that flow. The direct route should match it. This kind of drift is what copy-pasted branching produces, so fixing only that one call would leave the next divergence waiting.

I will pull the decision into one private method on the activity that takes a request code and a page type. It reads the activity's permissionStringList, shows the location pop-up inside runOnUiThread when fine location is queued, and otherwise calls ActivityCompat.requestPermissions with the activity and the given code. Each call site then passes its own pair. The four earlier sites pass permissionRequestCode and type, and the page-return site passes pageRequestCode and pageOnReturn. Because the method sits on the activity, the listener-scoping problem goes away, and the this@ qualifier is no longer needed for the request itself. I am not changing addLocationPermissionPopUp, and the list is still handed to it as a parameter just as before.

Wrapping the pop-up in runOnUiThread everywhere is a small behavior change for the site that called it directly. That site probably already runs on the main thread. On the UI thread, runOnUiThread executes the block immediately rather than posting it, so ordering there should not change. The callback sites keep the hop they already had. The direct requestPermissions call was never wrapped in any copy, and I leave it unwrapped, so that route behaves as it did. The size check on permissionStringList stays at each call site, because the "nothing queued" branch differs per site: it calls onClick or does nothing depending on goToNextPage. That branching is untouched.

Nothing else in the file should need to change for this. The Manifest reference moves into the new method, so the import is still used. The listener objects keep their existing structure. I still need a look at onRequestPermissionsResult and at whatever handles the pop-up's outcome, to confirm that pageRequestCode is the code they key on for the page-return flow. If anything there depended on permissionRequestCode arriving from that path, it would need adjusting too.

A test should drive each entry point twice, once with fine location queued and once without. It should assert that the pop-up appears only in the first case, and that the system request is made with the page's request code in the second. The regression worth pinning down is the page-return flow with no location permission queued: the request must carry pageRequestCode, not permissionRequestCode.